The auth call adapter refers to its Rx types through short, unclear names such as w_2, n_2, b, q_2, t_2, l_2, d_2 and o_2. A reader has to guess which is Single, Observable or Completable, and which wrapper does mapping or error recovery. That makes the session-reset and error-mapping logic hard to review or change. It should use the plain RxJava 3 type names, so the three branches read as Single, Observable and Completable handling. Behaviour must not change: on success the session is still reset when authorized, and errors still go through mapError.

The adapter's adapt method takes whatever the wrapped adapter produces and branches on its type. For the first kind, which is really a Single, it wraps the result in q_2 with an o_2 function that resets the session when authManager.isAuthorized. It then wraps that in t_2, whose fallback turns a Throwable into w_2.d(mapError(call, it)). For Observable (n_2) it uses map and onErrorResumeNext, ending in n_2.error. For Completable (b) it wraps result.d in l_2, with a fallback that builds d_2 from the mapped error. The logic is sound. The names are the problem: nothing in them says which Rx class or operator each one is.

The same aliases appear in other parts of the codebase with the same meanings, for example in ErrorReporter's subscribe hooks, the repositories, and the loader extension. So I map them one-to-one everywhere. w_2 becomes Single, n_2 Observable, b Completable, q_2 SingleMap, t_2 SingleResumeNext, l_2 CompletableResumeNext, d_2 CompletableError, and o_2 Function. I keep the direct operator-class construction (SingleMap, SingleResumeNext, CompletableResumeNext) instead of switching to fluent calls like map or onErrorResumeNext on Single. That way the structure and subscription behaviour stay exactly as they are, and the change stays a rename. Member calls such as Single.d and result.d keep their current names, because their declarations still need a look before I rename them.

The order of the when branches stays the same: Single, then Observable, then Completable, then else. The unchecked casts to Single<Any> and Observable<Any> stay as they are. The Completable fallback's declared type becomes Function<Throwable, CompletableError>. A test should adapt a call into each of the three types and check two things for each. On success, resetSession runs only when authorized. On failure, the error seen downstream is whatever mapError returns. Calls that are not Rx should still go through the else branch untouched.